The order list screen has two problems. It ignores the end time the caller passes in and always asks the server with an empty end time, so date filtering does nothing. Also, when loading a further page fails, the page counter stays advanced, so the next load-more skips that page and those orders never appear. Both the order list and the reminder order list should fetch the failed page again on the next load-more.

In getOrderList the endtime parameter is accepted but never used: the orderList call sends "" in its place, while the start date is computed as seven days before now. So any end date the caller chooses is silently lost. The fix is simply to forward endtime. The page field is public, and the caller advances it before each request or resets it to 1 on refresh. Neither onError handler, in getOrderList or in getReminderOrderList, touches it. After a failed page 3 the caller bumps it to 4, so page 3 is never shown. I could have the presenter advance page only on success, but the caller owns that increment, and moving it would mean changing every caller. The smaller, consistent fix is to step page back by one in onError.

Guarding with page > 1 keeps a failed first load or refresh at 1, never 0. In getOrderList the decrement goes after the null-checked loadError. The reminder path calls getView().loadError() without a null check, which is worth a look, though I leave it as is. The javadoc on page must stop claiming the presenter never changes it. Callers probably need checking so none also rolls page back on loadError, which would decrement twice. A test should pin down three things: after a failed page 2 the next request asks for page 2 again; a failed page 1 stays at 1; and endtime reaches the orderList call unchanged.